Message lookups in Mensajes leave database cursors open after reading them, and some helper queries leave the database handle open too. Deleting a message also looks up the row and builds the delete statement, yet the message stays in the database. I want cursors and handles released after each read and message deletion to actually remove the row.

In Mensajes, each query method gets a Cursor from Manejador.ExecuteReader, loops with moveToNext, and returns without ever calling close on it. The list helper near the end also leaves Manejador open. On Android that probably leads to leaked-cursor warnings and lots of open handles over time. The delete method is worse. When the existence check finds a row, it assigns a "Delete from Mensaje where mensajeID=..." string to SQL but never runs it, then closes Manejador. So the row is never removed.

I'll close each cursor right after its loop. In the list helper I'll also close Manejador. In the delete path I'll run the delete with Manejador.ExecuteNonUpdateQuery inside the getCount check, then close the cursor before Manejador.close. I'm keeping the close calls inline to match the rest of the file rather than restructuring into try/finally. That means a cursor can still leak if an exception is thrown mid-loop. Eventos and TramiteSolicitadoDetalle get the same treatment. A test should delete an existing message and confirm it is gone, and deleting a missing ID should not fail.